The net emblem total for a work order's sales order lines equals the gross total, so sales order line discounts are ignored. A line with 10% discount should lower its emblems' net amount by 10%. Also, splitting a work order changes the caller's original work order object instead of building a separate copy.

getSalesOrderLinesEmblemTotalNetAmount just returns getSalesOrderLinesEmblemTotalAmount, so net and gross always match. The discount lives on WORKORDERLINE, not on the emblem, and each line can have its own rate. So I can't take the gross sum and scale it once. I'll query directly and apply each line's discount to each emblem: SALESPRICE times QTYREQUESTED times (1 − DISCOUNT/100), joining emblems to lines by WORKORDERLINE_ID and filtering on WORKORDER_ID. NVL guards turn a missing price, quantity or discount into 0, and a work order with no emblems gives 0, not null. The test should pin this down: one line with 10% discount and one emblem of quantity 2 at price 5 should give 9.0.

In splitWorkOrder, split is the same object as wo. Setting the ID to 0, the remark and the needed date therefore overwrite the caller's work order. I'll build a new WorkOrder with oldID, load it with loadInfo, and only then reset its fields. wo stays untouched.